The replacement-card screen only shows one card. It should show the new card and the old card together. The old card's settings action needs the new card's id, because that is what opens the old card's settings. The screen's code and its state collector can't get the root layout or the two card views under the names they use.

The binding class FenroRiaBinding currently exposes firstCard, secondCard and toolbar. Its root is only reachable as rootView and through getRoot(). The activity calls binding.rootLayout when it sets the content view. The state collector reads binding.value.newCardView and binding.value.oldCardView to bind the two SxbCardViewWidget instances. None of these names exist yet, so both callers fail against this binding.

I would rather not rename the existing fields, since other code probably still reads firstCard and secondCard. Instead I'll add three final fields that alias the same objects: rootLayout for rootView, newCardView for firstCard, and oldCardView for secondCard. The constructor's javadoc already says firstCard comes before secondCard in the arguments. Mapping the new card to firstCard therefore depends on the layout putting the new card first, and that still needs checking against the layout file.

A test should inflate the binding and assert identity, not just type: rootLayout is rootView, newCardView is firstCard, and oldCardView is secondCard. It should also check that the collector binds the old card view with the new card's id.